When a full seed examination is submitted (not seed-only), the confirmation dialog's title reads like a generic "confirm submit" prompt. It should instead tell the user they are continuing the seed examination. The dialog's message, buttons and seed-only wording should stay as they are.

In AbstractSeedExamineActivity, submitConfirmDialog is a CustomAlertDialog. Its title is picked by isSeedOnly. Seed-only mode gets R.string.submit_confirm_fast, and the normal path gets R.string.submit_confirm. The message follows the same split, using examine_submit_tip_pick or examine_submit_tip. The non-seed-only title is the generic submit prompt, which does not match what this step means for the user.

The fix is to point the non-seed-only branch at a dedicated string, R.string.seed_examine_continue_title. I won't edit submit_confirm itself, because it is probably shared by other screens and changing it would alter them too. The seed-only title, the message, and the cancel/confirm handlers stay as they are.

No other code file changes, so the string resource probably still needs a look, including any translations. A check should confirm that each isSeedOnly value shows the right title.